The generated model classes now expose the GraphQL type name as a property called `__typename` rather than `typename`. The hand-written response adapters still use `typename`, so they no longer compile. They need to follow the new name so that reading and writing `__typename` works again.

In `TypenameAndStatusAdapter`, the read path builds `ArticleCommentsQuery.Article` with a named argument `typename`. The write path reads `value.typename` and writes it under the JSON name "__typename". Now that the model's property is called `__typename`, the constructor argument and the property access must use the same name. The JSON field name stays "__typename", and the fail-on-missing behaviour stays as it is. The existing comment notes that a missing __typename fails only after the fragment has been parsed, and that ordering does not change either. This is a rename, not a change in behaviour.

I could add a `typename` alias on the model instead, but that would leave two names for one field. Renaming at each call site keeps things consistent with the many other adapters making the same switch. Those include the `StringAdapter.toJson` and `accept` callers in the notification, attachment and fragment adapters. Remaining users of `.typename` elsewhere still need a grep. A round-trip test should confirm the adapter reads and writes "__typename" exactly as before, and that it still fails when the field is absent.